The emoji-aware delete handler builds its synthetic DEL key event through throwaway local variables for the action and key code. This is repeated in two branches here and again in the customer-service fragment. Tidy this so the code reads plainly, without changing delete behaviour.

Right now the delete handler on liveOnlineEdit deletes from the last "[" to the end of the text when the text ends with "]" and a "[" exists. When there is no "[", or when the text does not take the bracketed path, it sends a KEYCODE_DEL key-down to the edit via onKeyDown. Each of those two fallback spots declares `int action` and `int code` locals just to pass them to the KeyEvent constructor. They add nothing and clutter the method. I'll pass KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL straight into the constructor.

I could pull the event creation into a shared helper. But the same pattern sits in CustomServiceFragment too, and a helper would mean choosing where it lives. Inlining the constants is the smaller change, so I'll do that in both places. Behaviour should be identical: the same event is built and dispatched, and the surrounding try/catch is unchanged. A quick check is still worth doing. With a bracket-free last token, or a trailing "]" with no "[", one character should be removed. A trailing "[...]" token should be removed whole.